When the app runs under this host, components that expect androidx-startup's initializers to have run before the first activity appears are not initialized. On a real device the manifest's content providers exist at process start. The host should match that, so the app behaves as it does on a device.

AppHost starts the config server unless the config property is "off". It then builds LaunchActivity from a launcher intent using Robolectric.buildActivity(...).setup(). Nothing before that touches the manifest's content providers. Robolectric creates a provider lazily, the first time something asks for its authority. So androidx-startup's InitializationProvider, which runs the registered initializers in onCreate, probably never runs before the activity starts. Code that relies on those initializers then fails or behaves differently than on a device.

The narrowest fix is to acquire a client for the "com.dordezo.androidx-startup" authority from the application's ContentResolver just before building the activity. That forces Robolectric to instantiate the provider. I could call AppInitializer directly instead, but that skips the provider path Android actually uses and would need its own list of initializers. If the authority string does not match the manifest, the call probably returns null silently, so I should check it against the merged manifest. A test should show that initializer side effects are visible inside LaunchActivity's onCreate.